On the last-locations screen, a failed load leaves the progress spinner turning forever. Tapping a location before the map has loaded can crash. Leaving the screen leaves the location search running in the background. Failures should clear the spinner, early taps should be ignored, and leaving should end the search.

In LastLocationsPresenterImpl, the failure callback only shows the generic server-error toast. The progress bar stays visible, while success probably hides it. onLocationClick goes straight to the marker and map calls. mMap is set only once the map is ready, so an early tap probably dereferences null. onDestroy just nulls mView. The interactor's tracker restarts itself on every timeout, so until a fix arrives it never stops unless told to. I'll hide the progress bar inside the existing mView null check in failure. I'll return early from onLocationClick when mMap is null; an early tap is simply dropped rather than queued. I'll also have onDestroy ask the interactor to stop.

That needs a stopMyLocation on the interactor interface and an implementation that calls stopListening on the tracker when one exists. The tracker may never have been created if permission was denied, so the null check matters. VirtualFencePresenterImpl has the same leak and gets the same stop. A test should load locations for a device that no longer exists and check that the progress bar ends up gone.